The ordering screen that lists a category's articles no longer builds. It refers to support-library types and Fragment methods by short, unclear names (android.support.v4.a.t, h(), j(), g(), i(), a(...)) that don't resolve. It also reads fields that the order and article model classes no longer have under those names. The same problem affects other fragments in the app. I want the screen to compile again against the real Fragment API and the current model fields, and to behave exactly as before: the cart counts, the portion and option popups, the description slideshow, and the move to checkout.

Right now the fragment builds its transactions through a type named t obtained from j().a(). It calls a(...) on it for the animations, the removal, the replacement and the commit. It reads the activity through h(), resources through i() and arguments through g(), and sets them with f.g(bundle). Its view is created in an overridden method called a, and the activity is held as android.support.v4.a.k. None of these resolve against the Fragment API the project builds with, so the class cannot compile. The overridden a also cannot serve as the view factory. The model side has the same problem. OrderItem is read through portionId, parentId and choices. Article is read through id, portions, portionsEnabled, images, image, onSale and unit. These no longer match what those classes expose.

The fix is a straight mapping to the real names. The activity becomes FragmentActivity via getActivity(). The transaction becomes FragmentTransaction from getFragmentManager().beginTransaction(), followed by setCustomAnimations, remove(this), replace and commit. The factory uses setArguments and getArguments. The view is created in onCreateView. Resources come from getResources(). The gesture helper becomes GestureDetectorCompat with onTouchEvent.

For the models, the mapping is:
- portionId becomes portion and parentId becomes parentArticleId.
- choices becomes options and id becomes articleId.
- portions becomes children and portionsEnabled becomes isSpecial.
- images becomes tagValues and image becomes code.
- onSale becomes isVisible and unit becomes note.

I am not adding aliases or wrapper accessors. That would leave two vocabularies in the code and hide which name is real. Renaming at every call site keeps the logic untouched.

A few spots need care because behaviour depends on names matching exactly. refreshCounts locates a row with findViewWithTag, so the tag set in the cell loop and the lookup must both use article.articleId. Otherwise the counts silently stop updating. The row total sums items whose articleId or parentArticleId equals the article's id. Both places that compute it, the initial cell build and refreshCounts, have to change together. The portion popup matches pending items against portion.articleId, and the parent-article comparison when collecting cart items must use parentArticleId. The image fallback to code when tagValues is empty or its first entry is blank stays as written. The loops without a break, where the last match wins, stay as they are. The sale ribbon now keys off isVisible, and that mapping probably deserves a second look against the model's intent.

The same treatment is needed across the other fragments that use the unclear names. These include the welcome, order details and subfacilities fragments. The MainActivity helpers and fragment-tag constants they call also need checking, for example orderSummaryFragmentTag used in showCheckout. The ShopDatabase and GlobalPreferences calls here take a context and should accept the FragmentActivity unchanged, though that is worth confirming.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- newInstance stores categoryid in the arguments and onCreateView reads the same value back.
- showCheckout leaves OrderSummaryFragment in the content frame under its tag.
- A cell's tag equals its article's articleId, so refreshCounts finds it.
- Counts include child items through parentArticleId.
- findOrCreateSelection adds a PortionChoice to options only when no choice with that optionId exists.
- Removing the last option takes a parentless item out of the cart and a child item out of the pending list.